The app cannot show users how many people they have referred or how many coins those referrals earned them. The referral function already computes these figures, but the user data the app loads ignores them. Users need to see their referral count and bonus total.

Today UserModel carries affiliate fields such as affiliate_code, affiliate_links, social_handle and influencer_profile, but nothing about referral results. When the user document is mapped into UserModel, any referral count or bonus the backend writes is probably dropped, so UserDataManager has nothing to hand the UI. The model probably relies on snake_case field names to match the stored document through getters and setters, so I add total_referrals as an int and total_referral_bonus as a double, each with a getter and setter named in that pattern. I keep the stored names as they are rather than renaming to camelCase, because a renamed accessor would likely stop matching the stored keys. I also expose the values through thin UserDataManager accessors so screens read them from there and not from the raw user object.

One edge case is a user whose document has no referral fields yet, such as an older account. The primitive fields then default to 0 and 0.0, so the screen shows zero and does not crash on a null. I still need to check that the field names and types match what the referral function writes. A test should map a user document containing both fields and confirm the values come back unchanged through UserDataManager. It should also map a document without them and confirm the result is zero.